On the repeat settings screen for a chore, two things break when the user comes back to it. If the user saves "Undefined" and reopens the screen, no option is shown as selected, so the saved choice looks lost. If the user saves a weekly repeat with certain days, reopens the screen, switches to another option and back to weekly, some of the chosen days get deselected. Reopening or switching options should always show exactly what was saved, so the user isn't misled or left to pick everything again.

Restoring the weekly days works by calling performClick on each day's text view for every entry in the recurrence's getWeekDay list. A click toggles a day, and the state it produces depends on what mDays already holds. When weekly is picked again after switching away, or when the restore runs a second time, days already in mDays get clicked again and toggle off. A day listed twice also ends up unselected. I'll skip any day that mDays already contains, in both restore loops, so a restore can only add days. That is simpler than clearing mDays and resetting every day view first, and it needs no knowledge of the day views' internal state. It also makes a repeated entry harmless.

For Undefined, the branch that restores the first radio group checks month with separation counts of 5 and other values. Undefined is saved as type "month" with separation count -1. No case handles -1, so it falls to the switch, and unknown types there leave the group with nothing checked. I'll add a branch for month with -1 that clicks radio_undefined. It has to come before the generic fallback. Each earlier month check tests a specific count, so -1 won't be caught by them, though the earlier month branches are probably worth one look.

The test should cover two flows. First, save Undefined, reopen the screen and assert radio_undefined is checked. Second, save weekly with Mon and Wed, reopen, click daily and then weekly, save, and confirm the chore still sends correctly.